The downloader test class has grown beyond its purpose. Besides the two scenarios it exists for, a full download with progress into storage and the database, and a paused download that resumes with the missing files, it also carries a hash-mismatch case and an unreachable-server case. Its shared asset-serving helper takes a flag that only the hash case uses. Trim the class back to the download and resume paths, with a helper that simply serves a correct game, so each test reads plainly and the suite stays focused while the wider test set is being reorganised.

Right now the helper that builds the served folder, serveGame, takes a boolean badHash. When the flag is true, it writes a manifest whose entry for b.txt carries a hash of all zeros instead of Downloader.md5 of the file. Only fileWithWrongHashGivesHashCheckError passes true. The other callers, downloadsGameWithProgressIntoStorageAndDatabase, pausedDownloadResumesWithTheMissingFiles and unreachableServerGivesNetworkError, all pass false. So the flag adds a branch inside the manifest loop that exists for a single test. It also makes the other call sites carry an unexplained literal false.

I am dropping the two error tests, the hash-check one and the network one, so that this class covers the two paths it is named for. With the hash test gone, the flag has no caller left that needs it. The helper becomes parameterless, and the manifest loop always writes the real md5 of each file. The doc comment loses its note about spoiling b's hash. The alternative is to keep the flag and only remove the network test. That would leave dead configuration behind, so I prefer the plain helper. Where the HASH_CHECK_FAILED and NETWORK_ERROR outcomes get checked after this still needs a look across the project. I should not assume some other test already pins them down, and I need to confirm that before settling on the removal.

After the removal, some imports and fields this file uses may only have served the deleted tests. DownloadResult, DownloadError and the events list are the likely ones. I need to check each for remaining uses, and drop any that have none, so the file does not carry stray imports. The server field is still used by the helper. The network test was the one that closed it and set it to null, so whatever tear-down handles a null server can likely stay as it is, but I will check it.

The two remaining tests only swap serveGame(false) for serveGame(). Their assertions stay the same: the remaining size of 35 before download, the game not marked downloaded at first, and FINISHED with isGameDownloaded true after the resumed run. They should pass unchanged against an always-correct manifest, and that is what I will confirm by running the class.